The profile and gift-conversion screens show bare numbers for gems and gifts, such as "5" or "12", with no unit. Users can't tell which figure is which or what it counts. The counts should read as labelled, grammatically correct phrases like "5 gems", "12 gifts" and "0 gifts". The tests covering these screens should expect the new wording.

Right now MyProfileActivity sets txtGemsCount and txtGiftsCount with String.valueOf on the profile values. ConvertGiftActivity does the same for txtGiftsCount, both after loading the signed-in profile and in the conversion onSuccess callback, where it reads result.optLong("gifts"). So every place that shows a count needs to switch to a localized plural phrase. I'll use Android quantity strings, getQuantityString with gems_count and gifts_count plurals, rather than concatenating a suffix. That gives correct singular and plural forms and lets the text be translated. The counts are longs, so the quantity argument has to be cast to int while the long is passed as the format argument. Zero should come out as "0 gifts" in English. The plural resources themselves still have to be defined, and I'm also setting the screen titles from string resources while I'm in these activities.

In the profile screen test, I'll pin the exact displayed strings: "5 gems" and "12 gifts" on the profile, "12 gifts" when convert opens, and "0 gifts" after a conversion drains the balance. The zero case checks that the plural choice handles the empty balance.